The container API used by the paragraph transformer has been renamed in the document model: the text-length, text-append and style-span accessors have new names. Until it is updated, this transformer, along with its image and ruby subclasses, no longer builds against that model. I want it moved to the current API with no change in output. Hidden and empty paragraphs must still get their styles anchored at the same offsets, because exported books depend on those ranges.

The transformer works with a ScrollableContainer that several elements share. Each element reads its start offset from getFirstContainerEntry. There are three places that use the container. For a styled but empty paragraph, the code records the current count, appends a zero-width space, takes a one-character span at that offset, gives it the cached style and marks the element unhidden. The has-content check returns true when the count has moved past the recorded start. In finalizeTransform, a hidden element's length is the count minus its start. If that length is not positive it falls back to super; otherwise it asks for a span over exactly that range and reads its source.

The model now exposes these operations as getLength, setText and getStyleRange, so getCount, appendText and getSpan have to go. ImageTransformer and RubyElementTransformer are making the same switch, including the three-argument getStyleRange form. I will rename the calls directly and not add a local adapter. Since every caller is moving, a shim would only keep old names alive.

The risk lies in the semantics, not the syntax. The name setText suggests replacement, but this code relies on the zero-width space being appended after existing text, at startIndex. I need to confirm that setText appends, and that getLength counts the same units getCount did, with the zero-width space counted as length one. If either is not true, every offset shifts. A test should export a book containing an empty styled paragraph and a hidden paragraph inside shared text, then read the storyline back. It should check that each style range starts and ends where it did before.